When the app has location permission, the main menu's fallback to a network-based location fix is untested. I want a test showing both sides. If a network fix exists, the menu displays its latitude. If there is no fix, the user sees the "No location is available" toast. Without it, regressions in this path go unnoticed.

The existing MainActivityTest covers the case without permission. There the menu asks for permission and leaves location_display empty. The granted-permission path is launched in SetOrientationTest, but no test checks its location result. That is where MainActivity probably asks LocationManager for a last known location, takes the network provider's fix, and shows a toast when nothing comes back. I'm adding one test that grants ACCESS_FINE_LOCATION through the application shadow. It launches the menu with no fix set and asserts that the latest toast reads exactly "No location is available".

Next, the test sets a network-provider Location with latitude 40.5 on the shadow LocationManager and relaunches. Because the lookup probably happens at launch, a second launch is simpler than driving a refresh. I assert only that the display text contains "Lat: 40.5" and avoid pinning the whole format. The message includes the shown text so a failure is easy to read. No GPS fix is set, so this also checks that a network fix alone is enough.